The preset-value selector screen for extended inventory properties is broken. Its view fields carry binding annotations with no view id, so the toolbar, title, left and right controls, preset-value input, select-all row and value list never get bound. Refreshing the list after filtering calls an unclear adapter method, q(). The screen should bind every view and redraw the list whenever the filtered values change.

Each annotated field in this activity, from mRvPresetValueList through mToolbar, has a bare @BindView with nothing saying which view it maps to. Binding cannot resolve any of them, so every later use of these fields (title text, left and right buttons, the input, the select-all icon) is broken. refreshAdapter() passes filteredValues to the adapter and then calls q(). That is an unclear name that is probably not a normal RecyclerView.Adapter method, so the list would never be told its data changed. The fix is to give each field its layout id and to call notifyDataSetChanged() after setValueList.

I'll write the ids as numeric literals, such as 2131297124 for the list and 2131297257 for the toolbar. Sibling screens use R.id constants for the same job, so it is worth checking that each number matches the intended view in this activity's layout. A mismatch would bind the wrong widget or crash on cast. The same two fixes, binding ids and the refresh call, apply in several other activities, an adapter and fragments. A test should open the screen, confirm every field is non-null and of the right type, then type a filter and check that the list shows only the matching values.